When a push arrives or Firebase hands out a new token, the messaging service does not reliably reach the rest of the app. The refreshed token is never saved, so the app probably goes on reporting an old or empty device token. The "NotificationArrived" broadcast and the ticket status event may not reach the screens that wait for them, such as the waiting screen. MoEngage payloads go to an unclear SDK entry point. Pushes should update open screens and marketing pushes should display.

In onNewToken the service calls super and then App.getInstance().refreshDeviceToken(), and its own comment says the token is not written to SharedData. Since refreshDeviceToken takes the token from SharedData to send the app info, it works with whatever was stored before. The fix is to call SharedData.setDeviceToken(token) right after super and before the refresh. The comment then needs to say that the token lives in SharedData for that reason. The existing NameNotFoundException handling stays as it is.

For ticket pushes, the service bumps the notification count. It then sends the "NotificationArrived" intent through LocalBroadcaster and posts the status event through EventDispatcher.getDefault(). The receivers are moving to androidx LocalBroadcastManager and greenrobot EventBus with @Subscribe. The waiting fragment probably registers that way now, and it reads getStatusId() and getTripId() from the event. A sender on a different broadcaster or bus from the receivers delivers nothing. So I am switching both calls to LocalBroadcastManager.getInstance(this) and EventBus.getDefault(). I am not keeping an adapter around the old classes. The TicketStatusEvent constructor still takes ticketId, status id and status name in that order, so the post itself does not change.

For MoEngage, the branch that isMoEngagePayload picks currently calls com.moengage.firebase.a_2.b.a().e(...), whose meaning is unclear. MoEPushHelper.getInstance().handlePushPayload(context, data) is the documented way to hand the payload over, so I use that. The non-MoEngage branch stays unchanged. Tests should check three things. A new token lands in SharedData before refreshDeviceToken runs. A ticket push reaches an EventBus subscriber on the main thread with the right ids. A registered LocalBroadcastManager receiver gets "NotificationArrived".